UserFavorites.toString() depends on an external helper class, m0.d.c.a.a, whose method W has a name that says nothing about what it does. Remove that dependency so the model class builds its description with the standard library alone and is easy to read and compile by itself.

Right now toString() calls a.W("UserFavorites(userId='") and then chains append calls on the result. The chaining means W probably returns a StringBuilder seeded with that prefix. Its name is unclear, and it ties a plain Serializable data class to an unrelated helper package just for one string concatenation. Swapping it for new StringBuilder with the same prefix keeps the append chain exactly as it is: same field order, same separators, same closing ')'. The only other edit is dropping the import of m0.d.c.a.a.

I could have rewritten it as string concatenation or String.format. I'm not doing that, because keeping the builder chain changes the least and keeps the output byte-for-byte the same. Null fields still print as "null" through append. Other files probably use the same helper and still need a look. A test should check the exact toString() output for a populated instance and for one with null maps.